The edit-info view model is hard to read. Its LiveData fields have misleading names: the one called photoData actually carries the password, profile, feedback and photo results. isContainResult and isChangeArea say nothing about the account update and account sync they hold. The account-update method is called startLogin even though it logs nobody in. Every request also repeats the same language lookup as a throwaway local. I want these members named for what they actually do, the repetition trimmed, and every screen that uses them kept working exactly as before: same endpoints, same headers, same parsing.

Every request method in EditInfoViewModel follows the same pattern inside rxHttpRequest's onRequest. It reads the "language" string from MMKV into a local str, then builds an RxHttp call with a Cookie header of think_language=${str}. It awaits either toClass or toResponse and assigns the result to a MutableLiveData. The logic is fine. The trouble is the names. photoData is written by setChangePw, setMessage, setOpinion and setPhotoImage, and only one of those is about a photo. isContainResult holds the upaccountjson response, isChangeArea holds syncaccountjson, and the method that posts to upaccountjson is called startLogin. Anyone reading an activity's observer has to open the view model to learn what it is listening to.

I'll rename photoData to userInfoData, since all four writers produce a UserInfoBean describing the user. isContainResult becomes accountData, isChangeArea becomes syncAccountData, and startLogin becomes updateAccount. I'm renaming rather than splitting photoData into four separate LiveData objects. Splitting would change which observers fire, and that is a behavioural change I don't want mixed into a readability pass. The existing comments about shared LiveData and requestCode ordering stay where they are; only the field names inside them change. The class comment that contrasts toClass with toResponse also needs the new names, so it still points at the right fields.

The str local goes away. I'll read SpUtil.getMMKV().getString("language", "") directly inside the addHeader template. This keeps the timing the same. Before, the read happened at the top of onRequest, and now it happens while the request is being built in that same coroutine. In both cases it is read fresh on every call, and the header text is identical. In sendCode the form was built as okhttp3.FormBody.Builder with an explicit RequestBody type. setArea's signature already uses FormBody, so I can write FormBody.Builder and let the type be inferred as FormBody. That is still a RequestBody, so setBody accepts it. The form is still built before rxHttpRequest starts, with userid set to account and act set to "mdacc", so what gets sent doesn't change.

Some things must stay exactly as they are. The endpoint strings, the split between toClass for nickNameData, checkIsData, sendCodeData and syncAccountData and toResponse for userInfoData and accountData, the utoken and info form fields in setOpinion, and the URL-encoding of the account in checkIsContains. A rename that accidentally swapped toClass and toResponse on a field would break decoding quietly, so I'll keep the parser calls untouched.

Every consumer has to move with the view model. ModifyAccountActivity calls updateAccount and observes accountData. EditUserInfoActivity, EditPassActivity, SuggestionActivity and MessageSetActivity observe userInfoData, and AreaChangeActivity observes syncAccountData. The compiler will catch any call site I miss, but I'll still search the project for the old names. That covers data-binding layouts or tests that might refer to them by string. While I'm in MessageSetActivity I can drop the redundant Switch cast and its import, provided the listed switches are already typed as something that exposes isChecked. The compiler will confirm that.

For verification, a test should pin down that each method still hits the same endpoint with the same think_language cookie value taken from MMKV, and that the result lands on the renamed LiveData. It should also check that sendCode posts userid and act=mdacc, and that setOpinion sends an empty utoken when none is stored. On the UI side, each screen's success path should still persist the same MMKV keys and show the same toast after the renamed observer fires.